Tests that rely on the app's FileProvider for external storage are flaky depending on which tests ran before. Each Robolectric test gets its own new storage folder, but FileProvider keeps the roots from the first test that used the authority. As a result, URIs built in later tests point at a stale folder. Every test that mounts storage should start from fresh provider roots, without each test class repeating the workaround.

Right now LandingTest's setUp clears FileProvider's private static sCache through reflection and then marks external storage as mounted with ShadowEnvironment. Other tests, such as SavedImagesTest and the photo writer in EditorTestSupport, only set the storage state and never clear the cache. So if one of them runs after a test that has already resolved the authority's roots, FileProvider keeps the roots of the earlier test's storage folder, and file-to-URI mapping can fail or point elsewhere. The root cause is that the cache outlives the test while the storage directory does not.

Adding the reflection clear to each setUp would spread fragile code around. Instead I'll put one static mountStorage helper in EditorTestSupport that sets MEDIA_MOUNTED and empties sCache. I'll wrap ReflectiveOperationException in an AssertionError, so that a renamed field in the support library fails loudly rather than being ignored. writePhoto calls the helper, and LandingTest and SavedImagesTest use it in setUp, which lets them drop their ShadowEnvironment, Field and Map imports. In practice the tests should show this: a FileProvider URI made in any test resolves to that test's own external storage folder, whatever order the tests run in.